There is no test covering retention-time normalization when the reference sample shares no peptide with the other sample. In that case normalization has nothing to align on, and it should leave every RT exactly as it was rather than shifting or corrupting it. Please add an end-to-end GUI test that pins this behaviour down.

The existing tests in QueryValuesJobsTest drive the app through sDriver: they copy Mascot .dat files into a temp directory, create a scanned experiment, select samples and run commands. What is missing is the degenerate case for "RT normalization" where the two samples have no peptide in common. My guess is that the normalization fits a mapping from shared peptides. With none shared, the fit is empty, and a careless implementation could divide by zero, produce NaN, or apply some arbitrary offset.

The plan is to put StatsJobs-d.dat and the examples' test.dat into group G1 as s1 and s2. According to the comment I'm writing, they share no peptide. I record the first-query RTs with firstQueryRts, select with {-1, -1} so that s1 becomes the reference, and open RtNormalizationFrame. Then I pick method index 0 in mNormMethodCombo and press OK. I wait until the frame closes and the app is idle, and assert that the RT list is unchanged. I reuse the existing waitFor and idle helpers and set a 180-second timeout because the GUI job can be slow. No production code changes here. If the test fails, it exposes a real bug.